On the coupon details screen, and in many other screens, the app crashes whenever a request fails and the server's error response has no body, has an empty or non-JSON body, or has no `message` field. Users should instead see the server's message when there is one, and otherwise the app's usual connection-error text.

Separately, the amount passed to the Tap payment session (price × quantity) can carry floating-point noise instead of the exact value. The charge should be exact for any price and quantity the user picks.

Each failing-response branch runs `Gson().fromJson(response.errorBody()!!.string(), BaseResponse::class.java).message!!` and passes the result to `CommonUtil.makeToast`. That line has several ways to throw:
- the `!!` on a null error body;
- a null parse result when the body is empty;
- a syntax exception when the body is an HTML page or other non-JSON text;
- the `!!` on a missing `message`.

Any of these turns a normal server error into a crash. The same line is copied across many activities and callbacks, and the comments beside two of them even say that a missing body or message throws.

I don't want a try/catch at every call site. Instead I'll add one helper in `CommonUtil` that takes the context and the nullable `ResponseBody`. It returns the parsed message, or the `connection_error` string resource when there is nothing usable. Every site then calls it, and the Gson imports (plus unused `BaseResponse` imports) go away. An error body can only be read once, so the helper consumes it and no caller should touch it afterwards. `ForgetPasswordStepTwoActivity` still wraps the call in an `IOException` catch. Whether the helper itself swallows read failures needs a look, and that file's comment should describe the new behaviour.

For the payment amount, `BigDecimal(price * count.toDouble())` multiplies in binary floating point and then captures the exact binary value, so a price like 0.1 produces a long tail of digits. I'll use `BigDecimal.valueOf(price)`, which takes the double's shortest decimal form, and multiply it by `BigDecimal` built from the counter text, which is always an integer string. This applies at all three places: the initial amount and the plus and minus handlers.

Tests should cover the helper with:
- a null body;
- an empty body;
- a non-JSON body;
- JSON without a message;
- a valid message.

They should also pin down that a price like 0.1 with a count of 3 yields exactly 0.3.